Settings rows built with CommonItemView show only a title on the left and a hint on the right. There is no arrow to signal that tapping a row leads somewhere, and callers cannot change the hint's colour. Rows should be able to show or hide a right-hand "next" arrow, and take a hint colour, so settings lists look consistent.

Today CommonItemView is a LinearLayout that builds two children in code. A title TextView takes the remaining width with a weight of 1, and a wrap-content hintView sits after it. There is no indicator that a row navigates, and the hint colour stays at the TextView default. I'm adding a third wrap-content TextView, nextView, after the hint with ">" as its text. It is built in code like the other children, so the view still needs no layout file, and it keeps the row simple rather than bringing in a drawable. Because the title is weighted, the hint and arrow stay packed on the right.

setNextVisible toggles the arrow between VISIBLE and GONE. GONE rather than INVISIBLE lets the hint move flush to the edge when there is no arrow. The arrow shows by default. setHintColor takes a colour resource id, not a raw colour int, and resolves it through ContextCompat.getColor. The javadoc has to state this because both are ints and easy to mix up. Callers that want arrows hidden or a coloured hint probably need a look. A test should check the default visibility, that hiding uses GONE, and that the resolved hint colour matches the resource.